In the full bridge calculation page, typing something that isn't a number into the edge height or width field crashes the calculation with a NumberFormatException. It should tell the user that the entry is malformed, just as it already does for empty fields.

Right now the handler checks input1 and input2 only for emptiness. It shows "不能为空" with ac.aS when input1 is empty, and apparently does the same for input2. It then calls Double.valueOf directly on both. Any non-numeric text, such as a stray letter or a lone "-", throws NumberFormatException out of the click path. The existing comment even describes this.

I'll wrap each parse in its own try/catch. On failure it shows a TipDialogs message naming the offending field and then returns: ac.aS plus "格式不正确" for trench, ac.cS plus "格式不正确" for highWidth. Parsing the two separately keeps the message specific to the bad field. A single shared catch would lose that.

The input22 parse still uses a bare Double.valueOf, so it probably needs a look, and so does input3's handling further down. I'll update the comment to match. A test should enter "abc" in each field in turn and check that the right dialog appears with no crash. Valid numbers should still compute as before.